In AdWebView, the field that holds the last load error is named `page`. That reads like page content, not a failure record. It should get a name that says it holds the WebViewError from a failed load, so readers stop misreading error handling and reset logic.

The field `page` is set in onReceivedError to a new WebViewError built from the error code, description and failing URL. That value is passed to errorListener.onError, and the two-argument loadUrl clears it back to null along with loadFailed and loaded. Nothing about it describes a page. It is purely the last load error. I'll rename it to `pageError` so it sits clearly beside loadFailed. I'll also update the comment in the one-argument loadUrl, which mentions it by name, so it stays accurate. The one-argument loadUrl comment says that path leaves the error and flags unchanged, and that remains true.

The behaviour is identical, so there are no new edge cases. The field is package-private, though, so I still need to search the package for other readers of `page`, for example ModalDialog, which holds an AdWebView. The same tidy-up pass renames unclear locals in ModalDialog. A test should check that a failed load reports the same error object to errorListener and that a later two-argument load clears it to null.